In the date picker dialog, the variable for the confirm button is called buttonDate and the variable for the cancel button is called buttonSetDate. Neither name says what the button does, which makes the click handlers easy to mix up. The names should match each button's role, and behaviour must stay exactly the same.

The dialog shows itself and then looks up two buttons by id. The button from R.id.setDateOK is stored as buttonDate. Its listener formats the chosen date with a DecimalFormat of "00". The button from R.id.cancel_date is stored as buttonSetDate, and its listener only calls dialogDate.dismiss(). The cancel button's name suggests it sets the date. That is the reverse of its job, and the Chinese comments next to each button have to make up for it.

I am renaming them to buttonOk and buttonCancel. These names follow the layout ids and the existing comments, so the code says what the comments already say. Both are local variables, so the only places to update are the two findViewById assignments and the two setOnClickListener calls. Nothing outside the method refers to them. The ids and listener bodies stay as they are, so no behaviour changes, and a build is enough to confirm the rename is complete. Other files are getting similar renames of unclear parameter and field names.